The account action warning dialog lists linked asset names with a trailing ", " after the last one, and each clickable region also takes in the comma that follows the name. The list should read "ABC, DEF" with no trailing separator, and each link should cover only its name.

Right now buildLinkableMessage appends "name, " for every entry and makes it clickable from 0 to length - 1. For "ABC" that span covers "ABC,": the comma is underlined and tappable, and only the final space is left out. After the last name a dangling ", " stays in the message. The root cause is folding the separator into each item and then trimming the span by one character. That trim can only exclude the space, not the comma.

I'll put the separator between items instead, adding ", " only when the builder already has content. The name gets the no-argument asClickableSpan, which I expect to span the whole string. A single name gets no separator, and an empty list yields an empty string. The Java AccountActivity builds the same message and needs the same fix, with bounds 0 to name.length(). A test should check that the text is "ABC, DEF" and that each span starts and ends exactly on its name.